The intro slideshow page binding no longer fits the rest of the data-binding code. It is still written against its own component, tag-id, drawable and click-adapter helpers, and it refers to variables and a callback interface by old names. The intro screen's layout now uses show-previous/show-next flags and a navigator-style listener, which this binding does not match. The page needs to bind through the standard androidx data binding runtime like the other bindings, so that it compiles and its back, next and title taps drive intro navigation again.

Right now SlideshowPageBinding extends BaseSlideshowPageBinding. It takes a custom BindingComponent in both constructors and tags its root with root.setTag(DataBindingIds.dataBinding, this). It reads hasPrevious and hasNext in executeBindings, loads the next arrow through DrawableResources.getDrawable and hooks up clicks with ViewBindingAdapters.setOnClick. setVariable matches the raw ids 7, 8 and 12, and the three click ids go to a SlideshowPageCallbacks with onNextClicked, onBackClicked and onTitleClicked. None of that matches what the intro layout now declares, and none of it matches how the sibling bindings are being rewritten. Those now take androidx DataBindingComponent, call setRootTag and use the shared BindingAdapters.setOnClick and CallbackClickListener.

The cause is that this class sits on the intro activity's layout, whose generated base class exposes showPrevious, showNext and a listener of the navigator type. Because of that, the overrides of setHasPrevious, setHasNext and setCallbacks no longer match anything in the parent. So I am repointing the superclass at the intro activity's binding base and keeping the super call the same. The super call still passes the PageIndicatorView at bindings[5] and the ViewPager at bindings[4], with mapBindings over 6 slots and VIEW_ID_MAP.

I want to follow the sibling bindings rather than keep a private set of helpers. DataBindingComponent and setRootTag are what ViewDataBinding expects. setRootTag also works out the right tag itself, so I don't have to carry a separate id. For the next arrow, AppCompatResources.getDrawable is the standard way to load the ic_submit/ic_next vectors from the view's context. The click wiring goes through BindingAdapters.setOnClick, the same as the action bar and dialog bindings.

For the variables, I am switching setVariable and notifyPropertyChanged from literals 7 and 8 to BR.showPrevious and BR.showNext. That way the ids follow whatever BR generates and don't drift. The setters keep the same dirty bits, 0x1 for previous and 0x2 for next, so the 0xa mask that applies the drawable stays correct. The listener branch still checks the literal 12. I need to check that against BR.listener, because the other bindings use the BR constant and a mismatch would quietly drop the listener. In the click handler, ids 1, 2 and 3 map to goNext, goPrevious and completeIntro on the listener. The existing null check stays, so a tap with no listener set does nothing.

Edge cases: showPrevious and showNext are boxed Booleans and go through safeUnbox, so null is read as false. That means the back image is hidden and the next arrow shows ic_next until the activity sets the flags. The click listeners are attached only on the initial-pass bit 0x8, so swapping the listener later has to work through the field read at click time. It does, because each case reads this.listener fresh. The local variables are still named hasPrevious and hasNext internally. That is harmless, but I might tidy it up.

Other code has to change too. The intro activity, or whatever calls setHasPrevious, setHasNext and setCallbacks, needs to move to the new setters and implement the navigator interface. The old base class and helper types are probably dead afterwards, but that still needs a look. A test should inflate the page and then check several things. Setting showPrevious false should hide the back image, and setting showNext true should swap the arrow to ic_submit. Each of the three views should call goNext, goPrevious and completeIntro in that order. setVariable with the BR ids should return true, and with an unknown id it should return false.